In the after-sale warranty home problem list, recycled rows can show stale content. A row with empty text keeps the previous item's text, and a row with no schema still opens the previous item's link when tapped. Each row should show only its own data.

In the adapter's bind logic, `tv_content` is set only when `bean.text` is non-empty. The click listener on `itemView` is attached only when `bean.schema` is non-empty. The existing comment even says rows with an empty schema get no listener from this code. Because RecyclerView reuses view holders, a holder that earlier bound an item with text and a schema keeps that text. It also keeps a listener that calls `JingGongRoute.openScheme` with the old item's schema. Every bind has to reset state the current bean doesn't supply.

I'll add else branches. One sets `tv_content` to an empty string. The other clears the item listener with `setOnClickListener(null)` and sets `isClickable` to false, since setting a listener makes the view clickable and nulling it does not reset that. I'll update the comment to match. I could rebuild holders instead, but that defeats recycling.

A test should bind a row with text and a schema, then rebind the same holder with empty values. It should check that the text is blank, a tap does nothing, and the view is not clickable.